The charge query detail screen has only one test, and it covers nothing past loading and grouping a customer's bills. The cash payment path is untested. That path places an order, moves to the cash screen, refuses a received amount below what is due, shows the change, confirms, syncs the payment and returns OK. A regression anywhere along it would reach the front desk unnoticed. I want a test that drives this whole flow for the two-house customer: it should check the order amount, the change shown and the payment sent to the server, and confirm that the screen finishes with success.

The existing test does everything inside its own body. It preloads LocalStoreSingleton and starts LocalServers with bills on two houses for the same customer on the 5001 record. Then it builds ChargeQueryDetailActivity and polls the main looper until the list fills. After that it checks the grouping and the ¥879.30 total. A cash-payment test needs exactly that starting state, so I pull the setup out into a private helper that returns the activity. The grouping test calls the helper and looks up lsvCharge from the returned activity. Its assertions stay exactly as they are. Making the helper a JUnit rule or an @Before method would force the setup onto every future test, and a plain helper keeps it opt-in.

The new test runs the real user path. Once the bills are loaded, I add canned replies for 5101 (order creation, which returns an OrderNo and a PreSaleNo) and for 5002 (payment sync, which returns ReturnCode 1000). Then I click btnPay. The pay types appear in a PopupWindow, which Robolectric exposes through the application shadow's latest popup. Nothing in that popup has an id I want to rely on, so I find the option by its visible text "现金". I climb to the nearest ancestor with an OnClickListener and click that. The label TextView itself is probably not the clickable view, and that is why the climb is needed. I do this in two small static helpers, find and tap, that walk the view tree. If the text is missing, find returns null and the climb throws a NullPointerException. That failure is loud enough for a test.

Order creation goes over the network off the main thread, so I poll the way the existing code does. The loop runs up to 500 times, sleeping 20 ms and idling the looper each time, and it ends as soon as the activity's shadow reports a next started activity. Next I assert that the 5101 request carried OrderAmount "879.30". This checks that the amount sent matches the selected total. I then take the started Intent and build ChargePayCashActivity from it. This is better than asserting on the intent extras, because it proves the intent actually carries what the cash screen needs.

On the cash screen I enter 800 in edtGetAmount and click btnSuccess. I expect the toast "支付金额不能小于应收金额", because 800 is below 879.30 and must not submit. Next I enter 1000. That txvPayChange reads "120.70" right after setText tells me the change updates from a text watcher, without needing a button press. Clicking btnSuccess again opens a confirmation AlertDialog, and I press its positive button through ShadowDialog.

The sync is also asynchronous, so I poll until the screen is finishing. After that I assert BillNo equals the order number returned by 5101 and PayAmount is "879.30" (the amount due, not the 1000 received) on the 5002 request, and that the screen's result code is RESULT_OK. The distinction between amount due and amount received is the important edge case. Sending the received amount would overcharge the record.

No production code changes with this. The test only needs the new imports for the shadows, the toast, the dialog, the popup, the views and Activity. The number strings I compare, "879.30" and "120.70", depend on how the app formats amounts. If a later run shows a different format, I should fix the test to match the real behaviour rather than bend the app to fit the test.